Two child-lock problems need fixing. First, when a parent opens the reset-password QR code from the lock check page and then presses back, the app keeps asking the server whether the code was scanned, even though the dialog is gone. That wastes requests and can act on a dialog nobody sees. Once the dialog is closed, polling should stop, apart from an answer already in flight. Second, in a fresh process, a lock recorded only in the shared child properties must count as on the first time the lock state is asked for. It must not read as off because the system setting says 0.

Today `RefreshRunnable.run` calls `dialog.queryState()` every time it fires. The dialog posts it on the main thread. When the check API answers that the code is not yet scanned (state 2 in the stubbed response), the dialog probably schedules another refresh, so the loop continues. Nothing in the runnable looks at whether the dialog is still on screen. After `onBackPressed` dismisses the `ChildLockDialog`, a refresh that is already queued still runs. Its answer then queues the next one, and the polling never ends.

One option the code suggests is to remove the pending callbacks when the dialog is dismissed. That alone does not cover a request that is already out: its response would arrive after dismissal and post a fresh runnable. Putting the guard in `run` itself, and calling `queryState()` only while `dialog.isShowing()` is true, stops the chain wherever it is. The next scheduled tick simply does nothing and schedules nothing more. It is a small change in one place, and I will update the class comment to say that polling ends once the dialog is no longer showing. One edge case remains. A response already on its way can still come back after back is pressed, and whatever it triggers is allowed. The guarantee is only that no new check starts after that settles.

The test should make this concrete. It sets a password, stubs the QR short-chain and check APIs with a not-scanned state, opens `child_manager`, and shows the reset dialog. It then waits, using real sleeps plus idling the main looper, until at least two check requests beyond the starting count have been recorded. That proves polling was really running. After `onBackPressed`, it gives in-flight work a short window to drain and records the count. It then idles for a longer stretch and asserts the count has not moved. A small helper counts `MtopContentStore` requests by API name.

The second problem is in how the lock state is first read. If `Settings.System` holds 0 for `ChildLockStateManager.DB_KEY_CHILD_IS_LOCK` but the provider behind `ChildProvider.getPropertyUri()` holds "1", a new process asking `ChildModeStatus.isChildLockOn()` should see the lock as on. That fix belongs in the lock state manager. I still need to look at its read order and caching to see why the first read can miss the shared property. The shared property should decide the answer when nothing is cached yet.

For that test I write 0 to the system setting and insert "1" through the content resolver. Then I clear `ChildLockStateManager.cachedLockState` and `lockUri` to mimic a process where nothing has asked yet, and assert `isChildLockOn()` is true. I reset the cached state in a `finally` block so later tests are not affected. The test needs the extra imports for `ContentResolver`, `ContentValues`, `Settings`, `ChildLockStateManager` and `ChildProvider`.